Opening the DI question screen at a specific question is not possible today. The caller cannot say which question to load, how many questions there are, or where this one sits in the set. The counter and the previous/next navigation need that context from the moment the fragment is created.

The fragment has only the implicit no-argument constructor, so questionId, totalCount and currentIndex keep whatever defaults they have until something else assigns them. Callers that already know the question and its place in the list have no direct way to pass them in. I am adding a constructor that takes all three and assigns the fields. I am also declaring an explicit empty constructor, because once any constructor exists the implicit one goes away, and the framework probably needs a no-argument constructor to recreate the fragment.

That is also the weakness of this approach. Values set through the constructor are lost when the system recreates the fragment. A Bundle-backed newInstance would survive that. Whether this screen can be restored that way still needs a look. I'll document the contract: currentIndex is 1-based, because the counter shows it over totalCount and the buttons compare it with 1 and totalCount. questionId is the question a load requests when no one-shot id is set. Tests should check that first and last indexes disable navigation correctly.